Fragments built on ContentFragment each get the organization id through a differently named accessor: getScopeId, getHospitalCode, getOrganizationXid, getOrgId. The certification info screen should use the same single, consistently named organization id accessor as the rest, so the code reads uniformly and is easier to maintain.

In this fragment, loadInfo sends two independent requests: getItemsByIds for key "500400084" and getByLabel2. Both are scoped by getScopeId(). Other fragments reach the same value under other names, such as getHospitalCode, getOrganizationXid and getOrgId. That makes callers look like they pass different identifiers when they probably pass the same one. The project is settling on getOrganizationId(), so I point both calls at it. I am not adding another alias, because that would only grow the set of names. Nothing else in loadInfo changes: the SilentCallback handlers, the request key and the fact that each response updates the binding on its own all stay as they are.

Everything else using the old names has to move together, in ContentFragment and in every other subclass. That includes related renames like afterWork to onFinish and getExtraBundle to getExtras in neighbouring files. I still need to check whether getScopeId returned exactly the same value as the new accessor. A test should confirm that both requests receive the same organization id as before.